The city-selection screen passes raw integers to framework calls: -1 as the activity result code and 0 as the toast duration. Explanatory comments exist only to decode those numbers. The code should read plainly with the framework's named meanings, and behaviour should not change.

Today ActivityCitySelected finishes the picker by calling setResult(-1, intent), with a comment saying -1 is Activity.RESULT_OK. Its onSuccess and onFailure callbacks call Toast.makeText with a duration of 0, and a comment notes that 0 is Toast.LENGTH_SHORT. The values are correct. The problem is that each one needs a comment to explain it, and a reader who misses the comment has to know the framework values by heart. I'll use RESULT_OK, which the activity inherits, and Toast.LENGTH_SHORT. The number-decoding comments can then go. I'll keep the comment that the caller reads the City from the "city" extra, because that isn't obvious from the code.

This is the same cleanup I'm doing in MainActivity, where the literal 1 becomes Toast.LENGTH_LONG or PERSONAL_ACTICIRY_CODE. I'm also doing it in ActivityListActivity, where hex loading states become decimal. The constants hold the same values, so the result code seen by the caller and the toast lengths stay the same. I don't need a new test. It's enough to check that the caller still gets RESULT_OK with the "city" extra, and that both toasts still appear as short ones.